When the grooming screen opens without a petId, it starts from a separate empty initialisation. Other screens, such as behaviour, refresh their items from the params entity instead. The grooming and health screens should start the same way, so every screen behaves alike when no pet is given. The option-list loading should use the same shared callback dispatcher that the other screens use.

Today GroomingPresenter reads "petId" from the saved state. If the id is present, it parses it with Long.valueOf and subscribes to the load. If it is absent, it calls initEmpty. BehaviorViewModel already calls refreshItems in that branch, and its handlers now set entity and call refreshItems. So grooming and health are the odd ones out: they take a different path for the no-id case. I'll replace initEmpty with refreshItems in both presenters and update the comment to say the screen starts from the params entity. I still need to check that refreshItems copes with whatever entity is set before any load. A non-numeric id still throws NumberFormatException, and I'm not changing that here.

The options loader is built from CheckedChangeCallback(this, 12). The behaviour screen and DocListMapper are moving to app.moment.CallbackDispatcher with the same index 12, so I'll switch the import and the constructor here too. That keeps the options still loading whether or not an id is given. A test should open the presenter without a petId and check that the list is populated from the params entity. It should also check that the option lists still load in both the id and no-id cases.